The error-report submit listener for handbook pages, like other click listeners in the app, calls the HTTP client and loading dialog through meaningless names (a_2, a, showLoading). This makes the networking code hard to read and keeps it out of step with the library's real API. It should use the library's proper client type, post method and dialog show call, with the request itself unchanged.

When the message input is non-empty, ErrorHandbookSubmitClickListener shows the activity's loading dialog through showLoading(). It then builds an a_2 client and RequestParams containing gameid, url and the untrimmed message, and sends them with client.a(...) to the feedback endpoint, passing an ErrorHandbookSubmitResponseHandler. The names a_2 and a are unclear and say nothing about the call. The sibling listeners for password, comment, like and dislike, and CommunityInfoActivity, are being moved over to AsyncHttpClient and post() together with this one, so this file should follow the same pattern. I'm switching the import and the local variable to AsyncHttpClient, the call to post(url, params, handler), and the dialog call to show(), matching the other listeners.

The parameters, the URL, the empty-message toast and the handler stay exactly as they are. Whether LoadingDialog actually has show(), and whether the response handler's callbacks still fit the renamed library, needs checking across the project, since those are not visible here. A test should confirm that a non-empty message still posts the same three fields to the same endpoint and that the dialog appears. An empty message should still only show the toast.